Some files in the app.ui package import the state holder through an odd, unclear `N.MutableState` alias instead of the real Compose type. The list-composition code and the contest submit action should refer to `androidx.compose.runtime.MutableState` directly, so the code compiles against the actual runtime type and reads clearly.

Right now the file imports `N.MutableState` and casts the incoming `state` to it before reading `.value.items` for the entries list. The name `N` is unclear, and nothing about it ties it to Compose's runtime. `ContestSubmitAction` uses the same import for its eight form-field state properties. Both places actually expect the Compose `MutableState`. I could add a replacement import, but a bare `MutableState` import might be confused with the old alias. So I use the fully qualified `androidx.compose.runtime.MutableState` at each use site and drop the `N.MutableState` import.

The cast stays unchecked because of generic erasure, and the read still happens only once, when the lambda runs. Other files in the package probably reference `N.MutableState` too and need the same switch. A test should confirm that the file compiles and that a real Compose `mutableStateOf` passed as `state` gives the expected `items`.